The screen that loads people for the tags list still talks to the old web-service helper while the other screens use the shared social service. Its second argument, named like a target user id, is really the request action. This screen should go through the same service and request path as the others, so behaviour stays consistent.

Right now FollowersLoadTask2 calls WebService.getFollowers with postScreen, postScreen.targetUserId and postScreen.userId, and stores the boolean in success. Elsewhere, the follow, unfollow and feed tasks already use SocialWebService, and the like and post-detail tasks are moving onto it. Several of their second arguments are being renamed to an action field, such as followAction, activityAction or followingAction, because each is a request action and not a user id. FetchTask already calls SocialWebService.fetchFollowing with profileUserId and userId, and profileUserId is becoming followingAction. The simplest fix is to make this task use that same call rather than keep a separate getFollowers path alive in the old helper.

So I switch the import and call fetchFollowing with postScreen.followingAction and postScreen.userId. The post screen class has to expose followingAction in place of targetUserId, and I need to check it is set before the task runs. The class comment still speaks of followers and the tags list, so I need to confirm that the "following" response fills the same list the screen copies from. A test should pin down that the task sends the following action with the logged-in user id and that success reflects the service result.